The payment screens that drive the MPT-700 terminal track its state in the shared `MCTAppDef.cur_Mode` field, but every assignment writes a bare integer: 1 after entering normal mode, 2 after entering card mode, 4 after entering sign mode. The same numbers are repeated across KiccCardMain, CardMain, Kicc_Partition and JtNet_Partition, and their meaning is recoverable only from nearby calls or the occasional comment. The goal is for every mode assignment to state which mode it means, consistently in all of these screens, with no change to runtime behaviour. That makes the code easier to read and harder to get wrong.

Today KiccCardMain assigns `MCTAppDef.cur_Mode` in many places. It sets 1 after a successful `MCT_set_normalMode()`, both in the Bluetooth handler branches and in `Sign_Pad_Proc`, `mpt700_connect` and the teardown paths. It sets 2 after `MCT_set_cardMode()` returns 1, and 4 after `MCT_set_signMode(384, 256, 30)` returns 1. It also sets 1 unconditionally when the machine setting is "0", just before calling `mpt700_connect(0)`. None of these numbers names the mode it stands for. A reader has to infer it from the call just above, and a typo such as 3 instead of 2 would compile without any sign of trouble.

The cause is plain. The mode values were never given names, so each screen copied the literals. JtNet_Partition even has a comment, "default 1 : normal mode", doing the job a name should do. CardMain, Kicc_Partition and JtNet_Partition repeat the same pattern, so this is a cross-file cleanup rather than a local one.

I am going with named constants on `MCTAppDef`: `NORMAL_MODE`, `CARD_MODE` and `SIGN_MODE`. `cur_Mode` already lives on `MCTAppDef` and every screen reaches it through that class, so keeping the names next to the field is the natural home. An enum would be tidier in principle, but `cur_Mode` is an int. Whatever reads it, probably in the MCT library code or the handlers, would also have to change, which widens the change beyond a pure rename. Static int constants keep the field type and every existing comparison intact. The constants must hold exactly 1, 2 and 4 so the stored values don't move. I still need to look at where `cur_Mode` is read and check whether any code compares it against literals. Those comparisons should switch to the names as well, or they will drift from the assignments later.

There are some edge cases. The return-value checks such as `MCT_set_normalMode() == 1` and `MCT_set_cardMode() == 1` are success codes, not modes, so they must stay as literal comparisons. Conflating them with `NORMAL_MODE` would be wrong even though the number matches. The same goes for `rawdata[0] == 0x01` in the handler, which is a protocol byte. The failure branches keep their messages and their dialog or set_msg calls unchanged. There are no mode values other than 1, 2 and 4 in these files, so three constants cover every assignment.

Beyond KiccCardMain, the same replacements go into CardMain, Kicc_Partition and JtNet_Partition, and the constants themselves have to be declared in `MCTAppDef`. I will grep for `cur_Mode =` across the project to catch any screen I haven't touched, and for reads of `cur_Mode` that use raw numbers.

For testing, the behaviour should be byte-for-byte identical. A small unit check should pin `MCTAppDef.NORMAL_MODE == 1`, `CARD_MODE == 2` and `SIGN_MODE == 4`, so a later edit to the constants cannot silently change what the terminal flow records. On a device, it is worth running through card-mode entry, sign-pad entry and return to normal mode once, watching that `cur_Mode` follows the same sequence as before.